Serializing or deserializing an AnalysisElementRelationPOJO fails, or loses data, because the source and target IDs both claim the JSON name "element_id", and Jackson reports conflicting properties. Relations need to round-trip with distinct, unambiguous names for the source and the target element.

Right now the source getter and setter are annotated with @JsonProperty("element_id"), and so are getTargetId and setTargetId. The class's own doc comment says as much: both getters claim the same name, so Jackson sees two definitions for one property and cannot build a serializer or deserializer for the type. Even if it picked one, only a single ID would survive the round trip. The fix is to give the target its own name, "target_element_id". Its CFIdSerializer/CFIdDeserializer annotations stay as they are. The source keeps "element_id", so existing consumers of that field are not affected. I also update the doc comment to describe the two names.

I'd rather rename than ignore one side, because both IDs matter. Any client or stored JSON that expects the target under some other key still needs a look. A test should serialize a relation with different source and target IDs and check that both keys appear with the encoded values. It should then deserialize that JSON and confirm that getTargetId and the source getter get their original values back.